On the promo products screen, two problems show up with cart quantities. First, the quantities read from the cart when the product list loads only appear after some later update happens to redraw the list. Second, if a user adds or changes two products quickly, the first cart reply can be applied to the second product. Each reply should update its own product, and loaded quantities should appear right away.

Right now `loadProducts` sets the state first and then, in a coroutine, sets each `quantity` in place on the `products` list from `getCartUseCase()`. Nothing publishes the list again after that, so the screen keeps the old values until some later `setState` happens to push the same list out. I want to build a new list with `copy(quantity = ...)`, assign it to `products`, and call `setState(state2.copy(products = products))` from inside the success branch. Copying instead of mutating matters. If the state already holds the same instances, mutating them in place can make an equality-based state flow treat the new list as unchanged. A failed fetch still returns before touching anything, so the incoming quantities stay as they are.

The second bug comes from `selectedSkuId`, which is a single field that `applyCartToProducts` reads. It is overwritten whenever an add or change starts. If two requests are in flight, the earlier reply lands on the later sku. I don't want to rework `applyCartToProducts` to take the sku as a parameter, because that has wider reach. Instead, each `onSuccess` in the add and change handlers resets `selectedSkuId` to `intent.product.skuId.orEmpty()` just before applying. The reply and the apply run in sequence inside one coroutine, so this holds as long as the coroutines run on the main dispatcher. I should confirm that `applyCartToProducts` doesn't suspend in between. The doc comment on the field needs updating to match. Tests should cover two things: quantities loaded from the cart are emitted in a new state, and two overlapping adds whose replies arrive out of order each update their own product.